The generated Moshi adapters build their toString() labels through several different helper objects (StringDecoder, StringCipher, AdapterLabels, GeneratedAdapterStrings, AdapterNames), depending on the file. Each adapter's label should instead come straight from the standard library, so it is readable and consistent, with the same text as today.

Right now MealPlanWeeksListModel_CustomAmountModelJsonAdapter.toString() returns StringDecoder.build(62, "GeneratedJsonAdapter(MealPlanWeeksListModel.CustomAmountModel)"), and its sibling adapters use StringCipher.decode, AdapterLabels.build, GeneratedAdapterStrings.format or AdapterNames.of. Each call passes a capacity-like integer and a literal. The intent seems to be a fixed label, but every adapter now depends on some project helper whose behaviour I would have to read to be sure it only copies the literal. I want one plain form everywhere: Kotlin's buildString with the same capacity and an append of the literal. That keeps the number as a capacity hint and makes the returned text the literal itself. I prefer it to a bare string literal because the existing call sites already carry that number.

Along with the call I drop the StringDecoder import. The other adapters change the same way and lose their helper imports too. Whether any helper object can then be removed entirely still needs a check for other callers. A test should assert that toString() returns exactly "GeneratedJsonAdapter(MealPlanWeeksListModel.CustomAmountModel)".